The team list click handler casts each adapter item to TeamListBean before reading its teamWorkId, even though the adapter's data is already of that type. The redundant cast triggers compiler warnings and clutters the code. It should go, along with the import only it uses, and navigation to the team detail must behave exactly as before.

In TeamListFragment, the item click listener on mTeamListAdapter reads mTeamListAdapter.data[position], casts it to TeamListBean, and passes teamWorkId as "teamId" to the "/team/detail" route. The cast is probably redundant: TeamListAdapter is most likely typed on TeamListBean, so data already yields that type. The cast adds nothing except a "no cast needed" warning. Once it goes, the TeamListBean import has no other use in this file, so I remove it too. I need to confirm that before deleting it, or the build breaks. The same cleanup pattern applies to the forum, video, nine-grid and banner code.

I drop the cast rather than suppress the warning, because suppression would leave noise in the code and hide real type mismatches later. Behaviour is unchanged: the same field goes to the same route under the same key. A test would tap an item and assert that the detail route receives that item's teamWorkId. If the adapter's element type were ever widened, the missing cast would then surface as a compile error instead of a runtime ClassCastException, which is the better failure.